After a comment or a reply is sent from the bottom input dialog, the dialog probably stays open. It should close once the send completes, so users return to the list and see their post. The post-comment test should check this.

In PostCommentTest, a comment opened through BottomInputDialog.commentStyleLight is sent, and the test waits until the callback sets posted and the post is announced. For a reply it waits until stored("回复一下") is non-empty. Neither wait checks whether the popup has been dismissed, and the dialog probably stays open after a successful send. The fix that dismisses it belongs in the dialog code, which I still need to look over. Dismissal should happen only on success, so a failed send keeps the user's text.

For the top-level comment, popup().isShowing should already be false by the time posted and announced are true, so a plain assertFalse after the wait is enough. The reply flow has no callback signal; stored becoming non-empty may come before dismissal. So I fold !popup().isShowing into that wait rather than asserting right away, which would race the UI.